The payroll export fallback computes an `exportFormat` through a conditional that maps "xlsx" to "xlsx" and every other value to itself. That makes it a no-op that reads as if it did something. The generated file name should come directly from the normalized format, with the output unchanged, so the code is easier to read.

In the export call, when `report.exports` has no entry for `normalizedFormat`, I build a `PayrollExportRef`. Its path already uses `normalizedFormat`, but its file name uses `exportFormat`. That value is `if (normalizedFormat == "xlsx") "xlsx" else normalizedFormat`, and both branches give the same string. The extra variable only makes a reader wonder whether some format gets a different extension. I'm dropping it and putting `normalizedFormat` directly into `CSO_Payroll_${report.monthKey}.$normalizedFormat`, so the path and the file name clearly use the same value.

This doesn't change behavior. The server-supplied ref still wins whenever one is listed, and the mime-type `when` still keys on `normalizedFormat`. I could keep a variable with a mapping that actually does something, but no format here needs a different extension, so I won't. A test should check that the fallback file names for "pdf" and "xlsx" end in those same extensions, and that a listed server ref is used as given.